Pattern fills open a resource stream for the pattern image and never close it. Each time a patterned shape is drawn, another stream leaks, and repeated redraws build up open handles. The stream should be released after decoding, and pattern fills should still render as they do now.

In ScrollableTileView, the pattern-fill branch gets an InputStream from ResourceLoader.openResource(pattern.fileName) and passes it straight to BitmapFactory.decodeStream. Nothing closes it. The two pattern paths in ShapeDrawable, for the fill paint and for strokePaint, have the same problem. Drawing runs often, so these streams pile up. I'll wrap the open and decode in try-with-resources so the stream closes whether or not decoding succeeds. Adding a manual close after decodeStream would miss the case where decoding throws.

InputStream.close declares IOException, so I need a catch. I'll catch it, do nothing with it, and leave the bitmap null, which the existing null check already treats as "draw nothing." A null stream from openResource should still be fine, because try-with-resources skips closing a null resource. Whether decodeStream itself handles a null stream still needs a look. ShapeDrawable needs the same change at both sites. A test should confirm that the stream is closed after drawing and that a failing resource leaves no pattern shader set.